Praise requests across the app pass bare integers (1, 2, 3, 5) to HttpUtil.httpRequestPraise as the liked-item type. That makes call sites hard to read and easy to get wrong. Every caller should name the kind of item being praised instead.

In VideoFragment, entries whose type is 1 are praised as notes by calling HttpUtil.httpRequestPraise with a literal 1. The position goes along and comes back in msg.arg1. Other screens pass 2 for diaries, 3 for comments and 5 for classes, also as raw numbers. Only comments explain what the number means. The meanings live nowhere central, so a typo or a drifting comment goes unnoticed. I'm putting named type constants on LikedTask, which probably owns the praise request, and referencing LIKED_TYPE_NOTE here. I'm not adding a separate enum, because the method signature already takes an int and the wire value must stay the same.

The value sent must remain exactly 1 for notes, so the request is unchanged and only readability improves. This file needs the LikedTask import. The other praise callers get the same treatment, including DocumentDetailsActivity's comment and note/diary cases. A check should confirm that each constant equals the old literal, so note is 1, diary 2, comment 3 and class 5.